The review game worlds schedule deferred work through several loosely named helpers (`runAfter`, `runLater`, `post`) whose meaning is hard to tell from the call site. `runAfter` means a timed delay in one place and a condition trigger in another. Each call should state plainly whether it delays by time, defers to the next post, or waits on a condition, with the same timing as today.

In this world, the intro calls `runAfter(this::playInAnimation, 0.3f)` to start the foreground 0.3 s after the ball and road. The kick handler calls `post(this::delayEnableKick)` after hiding the football shadow, so the re-enable happens after the current call returns and then waits another 0.1 s. Elsewhere `runAfter` takes a condition and a callback, as in the ReviewGame204 celebration. Reading a call therefore means checking which overload it hits. I want each call to use the explicit mechanism instead: `delayRun` for the timed delay, and `Plugins.threadExecutor.post` for deferral. Condition waits in other worlds move to `createTrigger`.

The risk is timing drift. `Plugins.threadExecutor.post` must still defer rather than run inline, or `delayEnableKick` could fire before the ball is hidden. `delayRun` needs to keep the 0.3 s offset without becoming something the intro waits on, because the intro-done trigger should still depend only on the football and road animations. Other worlds need the same treatment. If the old helpers are dropped, any remaining callers need a look. A test should check that `playInAnimation` starts about 0.3 s in and that kicking is re-enabled only after the shadow is hidden.